The standard list screen misbehaves around its lifecycle. Its slide-in animation does not reliably play on open. After the screen is closed, a pending delayed search or a late network response can still fire and touch torn-down state, which risks crashes. Opening and closing should be smooth and stable.

In start(), overridePendingTransition is called before startActivityForResult, and even when the guard skips launching because the top activity is already a ProStandardListActivity. The transition override only applies to the next transition, so it has to come right after the launch call, inside the same guard. Otherwise the animation may not attach, or it may leak onto some unrelated later transition.

destroy() tears down the adapter, but the search field probably posts delayRun with a delay as the user types, and nothing removes it. That callback can run after teardown. I'll call removeCallbacks(delayRun) on cet_search, null-checked, before super.destroy(). The source() callback can also arrive after destroy. I need to look at whether destroy nulls adapter, because the early return on a null adapter only helps if it does. Cancelling the request itself would be cleaner, but I'd have to check what the request layer exposes, so a guard is the smaller fix. A test should cover fast typing followed by closing, a response arriving after close, and the animation on open.